The price-history section of the background worker has redundant initializations. priceArray is built as an empty ArrayList and then replaced at once by getArrayList, and several Strings are made with new String(). I want these tidied so the code reads plainly, with no change in behaviour.

In MyJobService, priceArray is first set to a new empty ArrayList and then overwritten by getArrayList(context, sku) on the next statement. The empty list is never used, and it hides the fact that the real value can be null when a SKU has no history yet. lastDate, secondLastDate, priceWithDate and secondPriceWithDate are each created with new String(), which allocates a new empty object where the plain literal "" does the same job. I will declare priceArray directly from getArrayList and use "" for the four strings. Any null check on priceArray must stay. Removing the throwaway list makes that null case easier to see, not less likely.

This is the same kind of cleanup being done in MainActivity, ItemPage and coupons, so the worker should follow the same style. Nothing else in this file needs to change. The later logic should compare these strings with equals or isEmpty rather than by reference, and that probably still needs a look, because a literal and a new String() differ only in identity. A test should pin down that a SKU with no stored history still yields null and is handled as before, and that a SKU with history still produces the same last and second-last dates and prices.